Computer-controlled tanks currently act on stale input. Their driver picks keys at some point separate from the step that reads them, so an enemy tank can respond one action late or to keys left from the previous decision. Team membership is also not tied to who drives the tank, even though destruction handling treats team 0 specially. Computer-driven tanks should always settle their keys just before their action is processed. Every tank driven by the computer should be on the enemy team (1), and every player-driven tank on team 0, with no way for the two to disagree.

Today CombatUnit does not override handleAction, so an action goes straight to TankActor's handling, which reads whatever key state the tank already holds. For a player tank that is correct, because the keys come from the keyboard. For a computer tank, nothing in the action path asks the driver to decide first, so the step reads keys set by some earlier, unrelated call. The team a tank reports is also decided elsewhere and not by its control mode. That matters because onEvent(DestroyEvent) ignores destructions on team 0, so a wrongly teamed tank would be handled the wrong way when destroyed.

I will have CombatUnit override handleAction so that a computer tank calls createView().step() and only then delegates to super.handleAction. That puts the decision and the read in one fixed order inside a single call. Another option is to let the AI listener, such as the MotionEventListener that SpecialPlayerTank builds, push keys on its own schedule. I reject it because the relative order of two listeners is exactly what makes the input stale now. Control mode becomes a plain overridable query, isAiControlled, that returns false by default. getTeam is derived from it and made final, 1 for computer and 0 for player. A team field set in the constructor could drift from the control mode, and making getTeam final keeps subclasses from breaking the pairing.

Several other things need care. createView is unclear to me. If it builds a new object on every call, any driver state would reset on each action, so I still need to check what it returns. SpecialPlayerTank implements AiControlled, but with the default returning false it would still land on team 0 unless it overrides isAiControlled, and that needs a look. Any existing getTeam override in a subclass will now fail to compile and has to go. In the same pass I align CombatUnit with the renamed supertypes. The constructor now takes TankKind and InputMap, the destroy event's source is a KeyboardComponent, the shot delay goes through setSentinel, and the four movement overrides become onStart, onEnd, onUpdate and onTick. PlayerTank and SpecialPlayerTank take the same constructor types.

A test should pin down four things. For a computer tank, the driver's step runs before the keys are read within the same handleAction call. A player tank never invokes the driver. getTeam returns 1 exactly when isAiControlled is true and 0 otherwise. Destroying a team-0 tank is still ignored by onEvent, as its comment says.